Pull-to-refresh on this fragment has two problems. It starts a new location client on every refresh without stopping the old one, so clients and callbacks pile up. It also clears the goods list but leaves the old items on screen until the later result arrives. Each refresh should replace the previous location request, and the cleared list should show as empty at once.

Right now `initLocation` builds a new `LocalUtil(activity!!)` on every call, starts it and attaches a `LocationClickListener`. `onRefresh` reaches it again through `initRequestPermission`, so each refresh probably leaves another live client behind. Because every refresh gets a fresh instance, `startLocation` never sees the client from the previous call and cannot stop it. I'll hold a single util for the whole fragment, created lazily. That way the instance from the earlier call is the one that is restarted. Whether `startLocation` really stops a running client before starting a new one still needs a look inside `LocalUtil`. Creating it lazily keeps the `activity!!` lookup out of construction. It still throws if the fragment is detached the first time it is used.

The second problem is in `onRefresh`. It clears `goodTabList` without telling the adapter, so stale rows stay visible while `oliTypeList` runs. The adapter may even index a list that has already shrunk. I'll call `adapter.notifyDataSetChanged()` right after the clear and update the method comment to match. A test should check that the adapter's count is zero right after a refresh, and that repeated refreshes use the same util instance.